The trigger-notification manager no longer builds against the APIs around it. The event request model now names its timestamp fields by event (closed, transitioned, viewed). Work is scheduled through the standard androidx WorkManager instead of an in-house wrapper. Form-submit code outside the manager needs to launch work on the manager's coroutine scope. The manager should compile against these APIs again, and every event type must still report its timestamp in the correct field.

Today the manager imports the project's own WorkManager wrapper and enqueues its unique work through `dmWorkManager.workManagerImpl` with `ExistingWorkPolicy.REPLACE`. When it converts stored events into `NotificationEventRequest`s, it uses named arguments `isoClosed`, `isoActionTriggered` and `isoClicked`. Those names are gone. The request now exposes `closedAt`, `transitionedAt` and `viewedAt`, so the CANCEL, TRANSITIONED and VIEW branches need renaming. Each branch must keep its own slot: closed to `closedAt`, transitioned to `transitionedAt`, viewed to `viewedAt`. The repository's own helper also builds this request positionally (`notificationId, null, null, eventTime`), so a mismatched name would silently put a timestamp in the wrong field. For scheduling, I import `androidx.work.WorkManager` and call `enqueueUniqueWork` on `dmWorkManager` directly. I still need to confirm that the constructor parameter and its DI binding now provide the androidx instance. A thin wrapper that forwards the call would also work, but it adds nothing, because callers already use the androidx builder and policy types.

The `scope` (a `SupervisorJob` on `ioDispatcher`) is private today. `SubmitFormLambda` is now a `suspend (CoroutineScope) -> Unit` and reaches into the manager for `executeOrQueue`, `dmPreferences` and `triggerNotificationsRepository`. So the scope probably has to be launchable from outside, and I'm making it public rather than adding a launch helper. Callers of the reshaped repository interface, such as `saveEvents` taking `CancelNotificationRequest`s and the suspend `getEventsInRange` with offset, limit and types, still need a look inside this file. A test should pin that each event type lands in its own timestamp field, and that scheduling still replaces existing unique work.